The Glide request-manager override in AppGlideRequests still declares its request-options parameters with the unclear type name u2.g_2, while other Glide-using code is being moved to Glide's real class names. Its signatures should use the real Glide type so the project reads consistently and keeps compiling as those names change.

AppGlideRequests extends RequestManager and overrides r and q. Both take a request-options argument typed as u2.g_2. r wraps anything that is not a GlideRequestOptions before passing it to super.r. q synchronizes on this and then calls r. Elsewhere u2.g_2 is being replaced by com.bumptech.glide.request.RequestOptions. GlideRequestOptions now extends RequestOptions, and FileListAdapter builds RequestOptions and passes the result to glideManager.q. If this class keeps u2.g_2, its parameter types would probably no longer match the parent's, and the @Override annotations would stop compiling. So I change only the parameter types, fully qualified as the sibling GlideRequestOptions does, and leave the method bodies alone.

The instanceof check against GlideRequestOptions still holds, because that class is a subtype of RequestOptions. I still need to check that RequestManager's own r and q signatures take RequestOptions, and that no other caller passes the old type. A compile-level check is enough: options passed through q should still reach super.r as a GlideRequestOptions.